When a file is moved into the hidden trash folder, the original is deleted and a trash record is created even if the copy failed. That can lose the user's file for good. The source should only be removed and recorded once its copy has succeeded.

Right now the move-to-trash path makes sure secretFolder exists, then calls FileUtils.copy(source, secretFolder, FileOperation(action, 5)) and ignores what it returns. It goes straight on to build a Trash record that points at the folder path, deletes the source with FileUtils.delete, and hands the record to continuation. If the copy fails partway or returns false, say from a full disk or a permission problem, the only copy is gone and the trash entry points at nothing restorable. The fix is to use the boolean that copy returns: only build the Trash, delete the source and call continuation when copy reports success.

I'm not adding a separate existence check on the destination. The copy result is the direct signal, and the surrounding catch on Throwable already handles thrown failures. One edge case: on failure, continuation is now never called. I need to check that callers don't wait forever on it, or decide whether it should get a null or error value instead. A test should make copy fail and check that the source still exists and no record is produced. It should also check that a successful copy still deletes the source and yields the record.